The last known location only changes when the positioning engine itself reports a fix. While the SDK is running, NAOServicesConfig.getLastKnownLocation() should also follow the device's own location fixes (for example from GPS). After the handle is stopped, those fixes should no longer change it. The site code in the location extras, and getCurrentSiteId(), should stay empty unless the device is really inside a site's beacon coverage, and should go back to empty after a coverage exit. Apps rely on this value for a current position and for whether the user is on site.

Right now the test drives the last known location by calling engine.api.onLocationFix with a hand-built LocationFix. It then expects the converted Location to carry the coordinates, a bearing of 270, an accuracy of 500, an altitude, and a site_code of "siteA", with getCurrentSiteId() also returning "siteA". This ties the public value to the engine's own fix stream. It also assumes a site from the app JSON is current as soon as a fix arrives. What I need is for ordinary device fixes to feed the value while the engine runs, and for the site to come only from actual coverage.

I want the tests to use the Android path a real device uses. So I plan a shared helper in SdkTestSupport that pushes a GPS Location through the shadow LocationManager and idles the main looper, rather than calling the engine API directly. The production side probably needs a location listener that is registered when the service starts and removed when it stops. That part still needs a careful look in the service code, and so does the way it resolves the current site from coverage state. To stop the engine from within the test, startedEngine needs an overload that takes an NAOHandle the caller keeps. The old no-argument version then delegates to it.

The edge cases are what a test should pin down. A device fix before any site beacon gives the right coordinates, an empty site_code, and an empty current site id. After handle.stop(), and once the engine reports it is no longer running, a fix at a different place leaves the last known longitude unchanged. In the coverage flow, a fix before any enter keeps the site empty. A fix after the coverage enter carries "siteA", and after the exit the current site id is empty again. Waiting out the coverage timeout with no enter should report nothing, so the sleep helper in the wake-up tests needs a duration argument.

The engine-fix conversion details (accuracy derived from the fix, altitude present) are still worth keeping. Those details no longer belong in the last-known-location test, so I move them into the existing bearing test, which already feeds LocationFix values through engine.api. That keeps coverage of the conversion without suggesting that engine fixes decide the site.